Job 14 in our search user journeys has no test. A user long-presses a place on the map, stars it in the place dialog, then taps the star again to unstar it. After the app restarts, that place must not come back as a favourite. Today nothing checks this. If removing a favourite is not persisted, or if the second tap does not clear the star, the place quietly returns on the next launch. I want an instrumented test for this journey next to the other SearchJobsTest jobs.

SearchJobsTest already drives the user journeys through JobTestRig. It uses launch, idle and prefs, and the job before this one checks lastDestinations across a relaunch. Job 14 needs the same pattern, but for favourites toggled from the bottom place dialog. The test has to reach that dialog the way a user does. I launch with JobTestRig.launchReady after OnlineStandIn.pointSettings, then get the StartFragment through getMainFragment, getFloatFragment and getCurrentSubFragment. The sheet is whatever fragment sits in fragment_container_search of the StartFragment's childFragmentManager. That means importing StartFragment and BottomDialogFragment.

To open the dialog I call mapManager.onMapLongClicked with a fixed GeoPoint for Hafenstrasse 1. Faking touches on the map view would be flaky. I use awaitUntil to wait for the sheet to become a BottomDialogFragment, because the dialog probably opens asynchronously after address resolution. Then I find star_image_general_bottom_dialog in its view and click it.

After the first click I assert that addressManager.favorites holds exactly that position. Without this step, a star that does nothing at all would also pass the final check. The second click unstars the place. I call idle() so any pending write settles, then relaunch with launch() and assert that favorites is empty. The relaunch is the point of the test: it shows the removal is persisted, not just dropped from memory. Comparing positions rather than names keeps the test independent of how the address is labelled.